The calculator listeners and theory screens depend on an unclear base activity type, `m_2` from package `e`, and its cryptically named members such as `p()`, `B(true)` and `C()`. This makes the code hard to read and ties it to an odd local type. They should use the standard AppCompat activity and its action bar API directly, with behaviour unchanged.

UnitSpinnerListener keeps its calculator as an `m_2` in both the field and the constructor. Its comment says that, depending on `mode`, it casts that object to Current_Calculator, Resistance_Calculator or Voltage_Calculator, and that a mismatch throws ClassCastException. The theory screens extend `m_2` and set up the action bar through `p()`, `B(true)` and `C()`. Judging by the back-button comment, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and show. Since the listeners only store the activity and cast it down, AppCompatActivity is enough as the declared type. That is the narrowest standard type that still covers every calculator, as long as each calculator class extends it; I still need to check that. Any activity passed in must also be an AppCompatActivity.

In this file only the import, the field type and the constructor parameter type change. The mode-based casts and the ClassCastException on a mismatch stay as documented. The same type change applies to CalculatorTypeSpinnerListener and CombinationSelectListener. The Thy screens also move to the standard action bar calls. Other callers and subclasses of `m_2` probably need the same edit. A test should check that each mode still resolves to the right calculator and that theory screens still show the up button.